When a product is opened by its id without a shelf-plan quantity, its order unit is overwritten with 0. Also, a quantity the user types into the quantity field is not reliably what gets saved to the order. The product's real order unit should be kept, and the typed quantity should be the one stored.

ProductActivity reads the "aantal" extra with a default of 0. On the productId path it always calls setBestelEenheid(aantal) once the product is found. Opening a product from a list, with no "aantal" extra, therefore zeroes its order unit. I want the override to apply only when the intent actually carries "aantal", so I check containsKey on the extras. Switching to a sentinel default such as -1 would also work, but it hides the intent behind a magic number, and a shelf plan could legitimately send any value. The artikelnummer path stays untouched.

In the quantity field's onTextChanged, the non-empty branch recalculates pricePerUnit from the price tiers but does not update currentBestelCount. What gets saved is probably whatever count was set earlier. I'll parse the text into currentBestelCount inside that branch. The field is probably numeric-only, but Integer.valueOf would still throw on non-digit or overflowing input, so that is worth a look. An empty field still leaves everything as it was.

A Robolectric test should open a product from the products tab and check that its order unit is unchanged. It should also type a quantity and check that the saved order item carries it.